Publishing a pet listing sometimes goes wrong. If both the mother and father pedigree photos are changed, the form can be submitted before the mother photo has finished uploading, so the mother entry is missing from the saved record. If fetching the upload token returns an error, or a media upload fails, the progress dialog stays up and the user is stuck. Picking a photo from a gallery app that returns no usable path crashes the screen. Submission should include every changed parent, errors should close the dialog with a message, and a bad pick should be ignored.

The parent-photo flow starts in rzCommit. If doId is set, it uploads the mother image through sendFatherAndMotherPhoto with type 1. If doPet is set, it uploads the father image 200 ms later from a Handler. The mother callback stores the key and appends its "血缘母亲" entry. It submits only when no father upload is pending. The father callback always calls submitData or updateData. It appends the stored mother entry only when the mother was not uploaded. The code assumes the father upload, which starts later, also finishes later. Nothing guarantees that. If the father upload completes first, the form goes out without the mother entry, and the mother's own entry is appended to petAttributeStr after the submission has already been sent.

I want the last upload to finish to do the submit, whichever parent that is. I will add a counter, parentUploadsLeft. rzCommit sets it to the number of uploads it is about to start, which is 0, 1 or 2. Each successful callback appends its entry and then decrements the counter, and the callback that brings it to zero submits. The mother branch keeps its existing rule for appending the stored father entry. Only the submit call moves out of that block and behind the counter. Ordering by increasing the delay would only make the race less likely, and chaining the father upload after the mother callback would make the uploads serial. The counter removes the race without either cost. The Qiniu completion handlers probably run on the main thread, so a plain int should be enough. I still need to confirm that for the upload manager as it is configured.

The counter only decrements on success. A failed parent upload therefore never submits, which is better than sending an incomplete record. I still need to look at what the parent failure branch does with the dialog. The case where neither parent changed is handled elsewhere in rzCommit, per its doc comment, and should not depend on the counter.

The other stuck-dialog cases are smaller. When the token request returns a non-success code, the current code does nothing, and submitUtil's dialog stays open. In that branch I will dismiss the dialog and show the server's "msg". In the image upload failure branch inside sendImageOrVideo, the code logs and toasts "图片上传失败" but leaves the dialog up, so I will dismiss it there too. The catch block already dismisses on parse errors, so that path stays as it is.

In onActivityResult, the gallery branch calls getContentResolver().query and then uses the cursor without any checks. Some providers return a null cursor, an empty cursor, or no DATA column, and each of those throws. I will return early, via break, if the cursor is null. I will read the path only when moveToFirst succeeds and getColumnIndex is not negative, and close the cursor in a finally block. If no path comes out, I skip the Glide load and leave the doPet and doId flags untouched, so a failed pick does not mark a parent as changed.

Tests should cover the race directly. One test completes the father callback before the mother callback and checks that exactly one submission happens, after the second callback, with both parent entries present. Another runs the reverse order. A third changes only one parent and checks that the single callback submits. For errors, a non-success token response and a failed image upload should each leave the dialog dismissed with a toast shown. A picker result with a null cursor, an empty cursor, or a missing column should neither crash nor change any images or flags.